The scene store's accessor for AI trigger groups is named getAnimationSource, which misdescribes what it returns. That misleads anyone reading AiState or the session setup code. Rename it so the name says it holds the AI trigger group instances. Behaviour stays the same.

On load, AiState casts the result of session.getDatabaseState().getAnimationSource().get() to a list of AiTriggerGroupInstance and adds it to activeInstances. On save, it clears that same store and puts activeInstances back into it. The implementing class already returns its aiGroups field from this method, so only the accessor's name is wrong. I'm renaming it to getAiGroups on the SceneStore interface rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for one store, and since the interface is ours I can just update the callers.

The rename touches the interface, its implementation, the listener wiring in GameSession2, and the two places in AiState. I still need to check the project for any other implementors or callers of getAnimationSource, because anything I miss will fail to compile. The unchecked cast and the clear-then-put order stay exactly as they are. A test should save AI groups, reload them, and confirm the same instances come back through getAiGroups.